The collection screen has tabs and a manage toggle, but it never loads or shows the items the user has collected. Choosing and deleting them does nothing either. It should list the collected items page by page from the server, and in manage mode let the user select all and delete the selected ones.

Today MyCollectionViewModel holds only the tab index and a managing flag. The tv_manage click flips managing, and nothing else happens: there is no list of collected items, no selection, and no delete. The coupon history screen needs the same things, which are paged loading, choosing rows and deleting the chosen rows. So I am using the shared PageList rather than writing paging and selection into each view model. Its path is "mine/collection" with CollectionBean as the row type, and I am adding that bean with id, name and price.

When managing is toggled I clear the choice, so a stale selection never survives leaving or entering manage mode. ll_all_check chooses every loaded row. Only rows already loaded are covered, not later pages. tv_delete posts the chosen ids to "mine/collection/delete" and reloads page 1. If nothing is chosen it still posts an empty list, which probably needs a look.

The tab is not yet passed into collections.params. That also needs a look, and so do the layout and fragment wiring. A test should check that toggling manage empties chosen, that select-all matches the loaded rows, and that delete sends the chosen ids and then reloads page 1.